The activities descend from several near-identical base classes spread across packages, and helpers cast to or accept those specific types. This is confusing and makes casts like `(BaseActivity) requireActivity()` brittle. Every screen, including the process-text activity, should use the standard AppCompatActivity, with no behaviour change.

StylishProcessTextActivity currently extends app.common.BaseActivity. Apart from MainActivity, which shares that base, the other screens use differently named bases: appcompat.BaseActivity, base.BaseActivity, and compat.CompatActivity. Collaborators are tied to those types too. StylishFragment.hostActivity and EditorClickListener cast requireActivity() to a BaseActivity, and ViewAttachTask takes a base.ConsumeTouchListener host. A fragment hosted by an activity with a different base would fail that cast. The intermediate classes also hide what each screen actually inherits. I want every activity on AppCompatActivity directly, and every helper typed against it.

For this file, only the superclass and its import change. Before doing that, I still need to check whether app.common.BaseActivity supplies anything this activity relies on, such as theming, edge-to-edge handling or lifecycle hooks. If it does, that has to move here.

ViewAttachTask must accept an AppCompatActivity, because this activity hands itself to it for the banner ad. MainActivity, IntroActivity, FeedbackActivity and SymbolPagerAdapter change the same way.

A test should check two things. The process-text screen still launches from a text-selection intent and loads its banner through ViewAttachTask. The fragment's hostActivity cast also succeeds under MainActivity.